The comment above the background-drawing loop has a line that runs too long, because "320-pixel" sits at the end of the first example line. The comment should be rewrapped so each line fits the file's usual width, with the wording unchanged. This keeps the code easy to read in narrow editors.

The loop draws background copies by combining backgroundLoopX and backgroundLoopY with bx and by. The comment above it explains the modulo arithmetic: copies start at bx mod the image width, which falls in (-width, 0] when bx is at most 0. Its worked example is bx=-700 with a 320-pixel image, giving copies at -60, 260 and 580. The text is correct, but the second line runs past the width the surrounding comments keep to, because "320-pixel" sits at its end.

I only need to reflow the comment. Moving "320-pixel" to the start of the next line shortens the long line and keeps the sentence whole. I don't want to touch the wording or the example numbers, because they still match the expression for x. No code changes, so drawing behaviour stays the same and no test is needed. A quick compile is enough to confirm nothing else moved.